On the absence list screen, paging quickly through calendar months can leave the wrong month on screen. Each month change starts a new load, but earlier loads keep running. If an older one finishes last, its absences and calendar marks replace the month the user is actually looking at. Only the most recently requested month should ever reach the screen. This view model should also stop relying on its own scheduler, disposable, date and resource wrappers. It should use the same reactive, calendar-day and resource types as the other screens' view models, so they all agree on what they exchange.

Today `loadAbsences` adds every month's repository subscription to a `DisposableGroup` and never releases any of them. The doc comment says so directly: each month change adds a new subscription without disposing of earlier ones, so an older load can finish last and overwrite a newer one. `onLoaded` posts whatever pair reaches it. It replaces the `absences` cache used by `filterAbsencesByDay` and pushes both the list and the marked days. A slow January response that arrives after February's therefore wins, and every later day filter runs against January's list.

The simplest fix that fits the current structure is to clear the composite right before adding the new month's subscription. The only subscriptions this class holds are month loads, so clearing cancels exactly the stale one and nothing else. I want `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, which would silently break every load after the first. I also considered keeping a single `Disposable` field for the current load and disposing it by hand. That would work, but the composite is already the field, and clearing it keeps the one-line shape of the method. I'll add a short comment saying month loads are the only subscriptions held here, so nobody later adds an unrelated subscription that gets cancelled by surprise. I'll also rewrite the doc comment to describe the new guarantee.

At the same time I'm moving the class onto the types the sibling view models are converging on. `DisposableGroup` becomes `CompositeDisposable`, `SubscriptionHandle` becomes `Disposable`, and `WorkSchedulers`/`UiSchedulers` become `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. `DateParts` becomes `CalendarDay`, `app.repository.Resource` becomes `data.Resource`, and `AppExecutors` comes from `app.executors`. The access log view model is getting the same imports and the same clear-before-add fix, so the two screens stay in step. The public surface changes type: `loadDay` and `getMarkedDays` now speak `CalendarDay`. The fragment and calendar binding that call them need updating. `DateUtil.parseDateParts` and `DateUtil.toCalendar` must return and accept `CalendarDay`, so that helper still needs a look.

Some edge cases. Cancelling a load midway is harmless for state. The new subscription's `doOnSubscribe` posts LOADING again, and the cancelled one never reaches `onLoaded` or `onError`, so it can't post SUCCESS or an error over the new month. `loadDay` runs on the IO executor and isn't a subscription, so clearing doesn't touch it. A day picked before the new month arrives is still filtered against the previous list, as the existing comment says. After my change that previous list is at least the last month that actually completed, not whichever one happened to finish last. `CalendarDay` needs sensible equality for the `HashSet` in `toPairWithDays` to keep removing duplicate days. It's a value type from the calendar library, which I expect to hold.

Whether anything disposes the composite when the view model is cleared still needs a check. With the switch to `CompositeDisposable`, an `onCleared` override should call `dispose()` on it, the way `FullScreenDocumentViewModel` does.

A test should pin down the ordering. Call `loadAbsences` for month A with a repository stub whose emission is held back, then for month B, then let both emit. Only B's absences and marked days may appear in the LiveData, and `loadStateLiveData` must end at SUCCESS. Because the schedulers are now the stock Rx ones, the test can swap them through the Rx and RxAndroid plugin hooks. A second case should call `loadAbsences` twice in sequence with immediate emissions and confirm the second load still delivers. That catches anyone switching to `dispose()`.